In the composable slot lambdas, the "nothing changed" path tells the composer to skip by calling skipGroup. These lambdas are meant to leave the rest of the current group exactly as it was last composed, including when the call happens inside a group that is already open. Every skip branch should do this consistently, so that recomposition keeps the group structure balanced and reuses prior output.

In ComposableSlot3, each callback checks whether it has to render. If it does, it emits content such as EatsText or CommentText. Otherwise it calls slotComposer.skipGroup() and returns UnitValue.instance. The comment in the first of these branches says that skipping should keep the content from the last composition. At that point, though, the callback is already inside its own restart group. What it wants is to move to the end of that current group, not to treat what follows as a separate group to step over. The operation that matches this is skipToGroupEnd. skipGroup probably assumes the reader is sitting at the start of a child group, so using it here risks the slot reader and writer getting out of step with the endGroup calls that follow. I'm not adding a new check and I'm not reshaping the branches. The fix is to swap the call in all five else-branches in this file.

The same pattern shows up in many other lambda classes, both in the shouldRender/shouldCompose style and in the canSkip/getSkipping early-return style. Those need the same swap for consistency. One of them also moves from plain startGroup/endGroup to the replace-group pair. A test should recompose each slot with unchanged inputs and confirm that the earlier text stays in place, that no group-imbalance error is raised, and that changed inputs still re-render.